The app always connects to the hard-coded sync server root, and nothing can redirect it. I want to point every server address the app builds, Firebase included, at a local server such as one on 127.0.0.1:8080. This makes development and testing possible without touching production.

FirebaseManager's init sets the Android context and then builds mBaseFirebase from a literal root URL. Updaters get mBaseFirebase from here, so this one literal decides where the updaters' Firebase traffic goes. The REST client gets a static toServer helper. When the edyn.server system property is set, the helper keeps the path, swaps the scheme and host for that property, and trims a trailing slash from it. When the property is unset, empty, or the URL is null, the URL comes back unchanged. Routing this literal through toServer is the smallest change. It reuses that one rule, and I don't need a second Firebase-specific override or a build flavor.

This root has no path, so it rewrites to the server plus "/". The ResetPasswordFragment fallback root needs the same wrapping. Other hard-coded URLs in the project probably still need a look. A test should check that the root stays unchanged when the property is unset. It should also check that with edyn.server set, with or without a trailing slash, the root becomes that server followed by "/".